The inspector and toolbar classes take their host activity as `o_2`, an unclear name from the androidx.appcompat package that says nothing about what it is. They should accept the standard `AppCompatActivity` instead. Callers would then see a real type, and the code would compile against the public AppCompat API.

`BaseInspectorController` extends `J5.a_2`, implements `AnnotationController`, and passes its activity and `PropertyInspectorCoordinatorLayout` straight to the superclass. The activity parameter is typed as `androidx.appcompat.app.o_2`. `BaseActivity` extends that same `o_2`, so it is evidently the AppCompat activity class. Other places use the same style of names, such as `k_2` and `g_2` for the dialog builder. Because each subclass passes its activity to this constructor, every subclass inherits the unclear type, including `CreationInspectorController` and `EditingInspectorController`.

I am replacing the import and the constructor parameter with `AppCompatActivity`. I am not using a plain `Context`, because the superclass `J5.a_2` may rely on activity features. Matching the class `BaseActivity` extends keeps every existing caller compatible. This is one coordinated rename. The two inspector subclasses, the creation and editing toolbars, `HinterDrawableProvider`, `HinterStyle`, `SettingsModeView`, and `BaseActivity` (including its update dialog, which moves to `AlertDialog.Builder`) all need the same change. Whether `J5.a_2`'s own constructor takes `AppCompatActivity` still needs a look. A compile of all callers, plus a check that the inspectors still inflate, covers it.